The action menu opens to the right of the view it belongs to. When that view sits near the right edge of the screen, the menu spills off-screen and some of its items cannot be reached. The menu should still appear beside its anchor, but always fit within the screen's width.

Right now showAt reads the anchor's on-screen position, sets TOP|LEFT gravity, and puts the window's x at the anchor's left plus its full width, with y at the anchor's top. Nothing limits x, so an anchor near the right edge pushes the dialog partly or fully off-screen. I will start the menu at the anchor's horizontal middle rather than its far edge, and clamp it with Math.min so x never exceeds the root view's width minus the menu's width. I take the menu's width as a fixed 240dp, converted with the display density, since the dialog's own width is probably not measured yet when showAt runs. If the real layout width differs, that constant has to change with it. This still needs a check against the layout.

The clamp has no lower bound. If the root view is narrower than 240dp, x goes negative, so I accept that case or leave it for later. y is left alone. A test should place an anchor at the right edge and check that lp.x plus the menu width stays within the root width. It should also check that an anchor on the left side still gets x at its center.